The setup code in the word-list window's `$define` is hard to read. Each component is built inside its own brace block through a throwaway `comp` variable, and only at the end is it cast and stored into the field it belongs to. The other window classes have the same pattern, using temporary `impl` variables and casts. I want every component constructed, initialised and configured directly through its own field, so it is obvious which component each property belongs to. The windows must look and behave exactly as they do today: same properties, same order, same event wiring.

Right now `$define` opens one anonymous block per component. The first block takes `this`, calls it `comp` as a `u7a97u53e3`, sets title, background colour, layout, display mode and scroll flag, and then stores it in the static `单词表`. Each later block builds a `u5217u8868u6846Impl` or `u6807u7b7eImpl` with `单词表` as parent and runs `Objects.initializeProperties`. It then sets position and size as screen fractions through `取整`, plus colours, font size, alignment, transparency and visibility. Only after all that does it cast `comp` to the interface type and store it in `列表框_单词`, `标签_课时选择`, `标签_返回`, `列表框_课时选择` or `标签_当前课`.

Nothing here is broken; the problem is readability. Every block reads "comp.左边", "comp.标题" and so on, so you have to scroll to the end of the block to learn which widget it was. The casts add noise, because the Impl classes are presumably assignable to the field types already. The sibling windows (`LessonWindow`, `RegisterWindow`, the settings window) repeat the same shape with named temporaries like `impl1` or `cardKeyEditImpl`. I want one style everywhere.

My plan is to assign the freshly constructed Impl straight into the field. I then pass the field to `Objects.initializeProperties` and make every setter call on the field. For the window itself, I assign `(u7a97u53e3)this` to `单词表` first and then configure through `单词表`. The existing comment about the static field being overwritten by each instance, and the screen-fraction comment, move along with the code.

I could keep the local variables and just drop the braces and casts, or give the locals meaningful names. That still leaves two names for one object. Writing through the field makes the name at each call site match the component, which is the point.

The thing I must watch is that the static type at each call site changes from the Impl class to the interface type of the field. Every setter used (`透明度`, `对齐方式`, `背景图片`, `粗体`, `斜体`, `字体大小` and the rest) has to be declared on the interface, or this will not compile. I also need to confirm that `Objects.initializeProperties` accepts the interface type, not only the Impl. Overload resolution deserves a look too. This file passes `字体大小(9)` as an int while other windows pass `9.0f`, so I should check that calling through the interface picks the same overload it did on the Impl.

Ordering has to stay exactly as it is. `单词表` must be assigned before any child is constructed, since each child takes it as parent. Property calls keep their sequence. All five fields still end up assigned before the `EventDispatcher.registerEvent` calls and the 创建完毕 handler, which the following comment says touches all of them. The other windows get the same treatment in their own `$define`-style methods.

Since this is behaviour-preserving, the main check is that the project compiles. Beyond that, a test should build the window and assert that each of the five fields is non-null. It should also check that each field's parent is `单词表`, and that left, top, width and height equal the screen fractions times the screen dimensions after `取整`. Titles and colours such as `课时选择`, `返回`, `当前课` and -16711936 should match the current values.